When a song is selected, the code that sets up the seek bar range keeps the same value in two places: a local `seconds` and the `songSeconds` field. This redundancy is confusing. The song's length in seconds should come from a single value, with no change in behaviour.

Right now, when a song is selected, the code converts `selectedSong.duration` from milliseconds to whole seconds and stores that in a local `seconds`. It copies the value into the `songSeconds` field and then uses the local to call `setMaxValue` and `setCurrentMaxValue` on `seekbarController`. The field and the local always hold the same number. A reader has to check that they really match. A later edit might also change one and not the other, so the seek bar range and `songSeconds` could drift apart.

I will assign the converted value straight to `songSeconds` and pass that field to both seek bar calls. The cast and the integer division by 1000 stay as they are, so a song shorter than a second still gives 0. The alternative is to keep the local and set the field from it afterward. That still leaves two names for one value. Nothing else in the method needs to change. A test should confirm that the seek bar's max and current max equal `songSeconds` after a song is selected.